The ball renderers still draw through the old in-house rendering layer: its own batch, image-region, scene image and vector types. That layer is being retired in favour of libGDX. This renderer needs to compile and behave the same against libGDX's batch, texture region and scene2d image. Its blinking ring and dragonfly animation must keep working, and it must stay consistent with the other ball renderers being moved over at the same time.

Right now DragonflyBallRenderer imports render.Batch, render.ImageRegion and scene.Image. It keeps dragonflyBase, dragonflyEdge and dragonflyDot as ImageRegion fields. In render, it makes ringEffect blink by writing the alpha into the .w component of the image colour, and it advances the effect with setFrameByTime(t). The base BallRenderer is moving to com.badlogic.gdx Batch, TextureRegion and Color, so drawSprite now takes a TextureRegion and a gdx Batch. This subclass has to follow or it won't compile.

The change is mostly a direct type swap. A few places need care. libGDX Color exposes alpha as .a, so the blink has to write .a instead of .w. The frame-animation actors have probably moved their time-based frame selection to selectFrame, since the spider and blade renderers now call it too. I'll keep the layer order (base, dragonfly, then edge and dot) and the alpha formula, abs(t % 1 - 0.5) * 2, as they are. The remaining render body and AssetManager.loadTexture still need a look to confirm they return gdx types. A test should check that ring alpha cycles between 0 and 1 with age, and that the frame chosen for a given age stays the same as before.